The binding classes for these screens, such as DownloadBrochureBinding3, override framework methods under short names like k(), s() and v(). They call C() and look up view ids through R.ViewIds. Those names do not match the data-binding base API or the generated resource class, so the bindings are hard to read and may not line up with the base class. They should use the standard names.

Today DownloadBrochureBinding3 registers its three views (download_brochure_cl, download_lottieView, download_brochure_tv) in viewIds under R.ViewIds, in slots 1 to 3. It overrides k(), s() and v(), and v() calls C() after setting dirtyFlags to 1. Going by their bodies and the comments, k() clears the dirty flags, s() reports pending work while any flag is set, and v() marks everything dirty and asks for a rebind. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view ids belong in the standard R.id class. The cause is names that do not match the data-binding contract. I would rather rename the methods in place than wrap the odd ones behind forwarding methods, because the logic itself is right and only the names are off.

The constructor also calls v(), so that call has to follow the rename. Otherwise the first invalidate would point at a method that no longer exists. The same renaming has to happen in the sibling bindings, MultipleCoursesBinding, TitleBinding4, DescriptionBinding, WhatWillYouGetBinding and CoursePointerBinding2, and in CoursePointerBinding2 b() becomes notifyPropertyChanged. I also still need to check that LottieBaseBinding and the other base classes declare these exact names, so that @Override compiles. A test should pin down two things: a fresh binding reports hasPendingBindings as true, and after executeBindings it reports false.